The splash screen policy link handler reads static values such as a stability flag and the language catalog list, then never uses them. This dead code makes the handler harder to read. It should do only what it is for: open the privacy or terms dialog. Behaviour must stay the same.

In PolicyLinkListener, both branches of the switch on link read SplashScreen.$stable and LanguageCatalog.LANGUAGES into locals that nothing uses. After that they build a PolicyDialog with PolicyType.PRIVACY for link 0 or PolicyType.TERMS otherwise, and show it with an empty tag. The two reads are dead. Once they go, the LanguageCatalog and List imports are unused too. The same pattern shows up in SplashScreen and AccessibilitySettingsAction, so I'll clean those up alongside this one.

The one thing to check is whether reading those statics has a side effect I'd lose. Reading LanguageCatalog.LANGUAGES could trigger class initialization. That probably doesn't matter, since the catalog is likely loaded elsewhere, but I want to confirm nothing depends on the first access happening here. A test should check that link 0 shows the privacy dialog and any other value shows the terms dialog, both with an empty tag.